The VPN service talks to the rest of the app through an event bus, but it does so through an unreadable wrapper. Registration is done through `kBHxPoZ8X7.r2cra()` with calls such as `zTS0vQVAjM`, `Hk`, `GaaWn3hX6F` and `kwDoqe5`, and subscriber methods are marked with an annotation named `JG`. Nobody reading the service can tell that these mean register, unregister, post and subscribe. The service should use the EventBus API directly, the same way the base activity, base fragment and account screens are being moved over, with no change to when it subscribes, unsubscribes or posts.

Right now the service checks registration with `zTS0vQVAjM` before calling `Hk` when it starts, and before calling `GaaWn3hX6F` in `onDestroy`. `stopVpn` posts `AppChangedDataEvent(true)` through `kwDoqe5` twice: once before it polls `running` and once after it clears `thread`. `onVpnEvent` carries the `JG` annotation with `ThreadMode.MAIN`. Reading the call sites, these map to EventBus's default instance and its `isRegistered`, `register`, `unregister` and `post` methods, and `JG` plays the role of `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports that reading.

I'll import `EventBus` and `Subscribe` and call `EventBus.getDefault()` at each site. I'll keep the `isRegistered` guards as they are. Without them the service would try to register twice on repeated start commands, since `onStartCommand` can run more than once on the same instance. It would also try to unregister in `onDestroy` when it was never registered. I'm deliberately not moving registration into `onCreate`; the only goal is readability with the same behaviour. The base activity and fragment are getting the same replacement, so the rest of the app keeps posting to and receiving from one shared bus.

One thing I need to confirm is that the annotation really is `@Subscribe`. If it isn't, EventBus won't find `onVpnEvent`, and calling `register` on a class with no subscriber methods fails at runtime. That check matters more than anything else here. The other imports from `unnamed` still need a look, but I'm leaving them alone. A test should start the service, post a stop `VpnEvent`, and confirm that `onVpnEvent` runs on the main thread and ends the `stopVpn` loop. It should also confirm that `AppChangedDataEvent` reaches subscribers both before and after that loop, and that a second start command does not register the service a second time.